The login OTP content classes, LoginScreenContent among them, are written against the Compose runtime's internal calling convention. They take a Composer and changed-flag ints, do manual skip checks, and hand-pack bitmasks. That code is brittle and hard to read or change. The screens should be ordinary composable code and render exactly as they do today.

Right now LoginScreenContent implements (Composer, Int) -> Unit. It checks `(changed and 0xB) == 2 && composer.skipping` to decide whether to skip. Otherwise it reads state.userPhoneNumberTextFieldValue and calls PhoneNumberTextField, passing the composer and a flag int built from `flags shr 3` with 0x70 and 0x380 masks, ORed with 0x1000. That value is derived by hand from this caller's own flags. The derivation is not explained, and it breaks easily if the callee's parameter list changes. I'd rather make invoke a @Composable operator with no arguments. Then the compiler generates the composer threading and skipping, and the call passes only code, onTextLayout, onCodeChanged and state. I'm not keeping the manual skip path, because the compiler's own logic replaces it.

The flags constructor parameter stays in the signature, though it goes unused. Removing it would mean a separate look at every call site. The sibling classes (ActionSlotContent, LoginScreenDelegate, ChangePhoneNumberButtonContent, BaseLoginScreenContent, SubscriptionScreenContent) get the same treatment. PhoneNumberTextField has to be a normal @Composable that takes those four arguments, which still needs checking. Callers must now invoke these objects from a composable context instead of passing a Composer. A UI test should confirm the phone field shows the current text value and forwards edits to onCodeChanged.